The account cache's list getter wraps the parsed result in an extra empty-list fallback. I want it to return whatever is parsed from the stored accounts value directly, so the method stays minimal and callers decide how to handle a missing list.

Right now getAccountList reads KEY_ACCOUNTS from prefs, using "[]" when nothing is stored. It parses that string with gson and a TypeToken for List<AccountInfo2>. If gson returns null, it builds a new ArrayList. Because of the "[]" default, an absent key already parses to an empty list. Null only comes back when the stored string is itself empty or a JSON null. I'm dropping the fallback and returning the gson result directly. That leaves the ArrayList import unused, so it goes too.

The cost is that the stored-empty and stored-"null" cases now hand null to callers instead of an empty list. Those callers, including anything that iterates over or adds to the result, still need a look, and probably need their own null handling. A test should pin three things. With no key stored, the method returns an empty list. Saved accounts round-trip intact. With the key holding a JSON null, the method returns null, so the callers' handling is exercised.